When I open a synth track's panel in the patch editor, the strip titles and slider labels read Delay, Reverb and Chorus, with Time, Feedback, Size, Damping, Rate, Depth and Level. The sliders do not control those things. The labels should describe what the sliders actually adjust, so users are not misled.

Right after `audioEngineRef.bindBands(createChannelStrips(strip), createTrackStrip(strip, abnr), 1)`, the panel setup walks `channel_upper`, `channel_lower` and `channel_send`. It overwrites `chtitle` and the volume, pan and send slider labels with a hard-coded table of delay, reverb and chorus words. The comment justifying this assumes a synth track's strips hold those effects. The binding call, though, is about bands, probably the same EQ bands the layout already names for sample tracks and the master. So the relabeling replaces correct layout text with names that don't match what the sliders change.

I could rewrite the word table, but then the panel would keep a second copy of names the layout already supplies, and the two could drift apart. Dropping the override entirely lets the layout's labels show. The header text from `setupPanelHeader` stays as it is, and so does the header button's `InsertDialogClickListener2`. It still needs a look whether anything else later sets these label views for synth tracks. A test should open a synth track panel and check that the strip titles and slider labels equal the layout's defaults.